The binding implementation classes for our fragment layouts, such as FragmentSingleVisitBindingImpl, hard-code variable and field ids as bare integers: 42 for the address-change view model, 79 for the view model, 0 for "whole object changed". These numbers only mean something because they happen to match the project's generated BR id table today. If that table is renumbered, for example when a binding variable is added elsewhere, setVariable and the change handlers would quietly match the wrong ids. Variables would then fail to bind and LiveData updates would be dropped, with no compile error. The ids should be tied to the BR table by name so they cannot drift.

Right now setVariable in FragmentSingleVisitBindingImpl compares the incoming variableId against the literals 42 and 79. On a match it calls setNotifyAddressChangeVM or setViewModel, and any other id returns false. Each setter marks its own dirty bit (0x20 and 0x40 here) and calls notifyPropertyChanged with the same literal before requestRebind. The five onChange handlers, for the selected period, progress, the include-addresses toolbar binding, the packages list and the available dates, each set one bit from 0x1 through 0x10, and only when fieldId equals 0.

The comments even say that 42 and 79 must match the ids passed to notifyPropertyChanged. That is a correctness rule the compiler does not check. The numbers are positions in the generated BR class, which is probably ordered by variable name across the whole module. So adding or renaming any bindable variable in any layout could shift notifyAddressChangeVM or viewModel to different values. When that happens, setVariable(BR.viewModel, vm) from a fragment returns false, nothing gets bound, and the screen shows stale or empty data. The same numbers sit in several sibling binding classes, so one renumbering breaks them all at once.

The direct fix is to import org.lansavex.app.BR and replace each literal with its symbolic name. That means BR.notifyAddressChangeVM for 42, BR.viewModel for 79, and BR._all for 0. The request-service binding also needs BR.serviceInfo for its 64. BR fields are compile-time constants, so the switch-like if chain and the comparisons generate the same code as before. I considered defining local private constants in each class instead, but that only moves the magic numbers and still lets them drift from BR. Referencing BR directly means a renumbering is picked up on the next build.

I also need to rewrite the comments that talk about "ids 42 and 79" and "fieldId 0" so they name the BR fields. Otherwise they describe numbers that no longer appear. The dirty-bit values and handler structure stay as they are. Only the id comparisons and notify calls change. The same edit has to land in FragmentRequestServiceBindingImpl, FragmentHomeBindingImpl, FragmentDeliveryBindingImpl and the other binding classes in this set, since they share the same literals. I should grep the module for remaining notifyPropertyChanged(<number>) calls and for comparisons against bare integers near variableId or fieldId.

There is one edge case to check. BR._all is conventionally 0, but I should still confirm that in our generated BR, and confirm that notifyAddressChangeVM and viewModel currently resolve to 42 and 79. If they don't, the old code is already broken and this change alters behavior rather than preserving it. Either way the symbolic form is the one I want. Some layouts may also not declare one of these variables. That is fine for the compile because BR is module-wide, but those layouts should keep returning false for it.

A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.notifyAddressChangeVM, vm) both return true and install the object, and that an unrelated BR id returns false. It should also check that a LiveData change reported with BR._all marks the right dirty bit and triggers a rebind. A change with any other fieldId should return false and not rebind. Running that against each binding class would catch a future renumbering immediately.